The new anime detail screen runs on WatchViewModel. The download-links loader only accepts the older DetailViewModel, so the detail screen's download tab cannot fetch a season's links. The loader should work with WatchViewModel and hand back the full download items, not plain strings.

BatchDownloadLoader takes its callback, a DetailViewModel, a source id, a start index, a page size and a quality, and reports the result through the callback. The new detail screen is built around WatchViewModel. Its episodeSelectAction now expects a callback over List<BatchDownloadItemDto>, so the loader has to accept WatchViewModel. The episode loader is changing to WatchViewModel in the same way.

I'll change the constructor's view model type rather than keep a second loader next to it. I'll also add a suspend extension, WatchViewModel.loadDownloadLinks, so callers pass seasonId, from, to and quality without constructing the class themselves. The extension maps from and to onto startIndex and pageSize in order. Whether "to" really means a page size there still needs a check against how the loader builds its request. A test should confirm that a non-empty season id reaches the loader and that the callback receives the loader's items and flags unchanged.